The encoders cast their second argument to a local `EncoderContext2` type. The contexts these encoders are probably handed are Firebase `ObjectEncoderContext` instances, so the cast would fail at runtime. They should accept the real Firebase encoder context. The fix applies consistently across the mlkit encoders, `CommonEventEncoder` among them.

Right now `CommonEventEncoder.encode` casts `object` to `zzct` and `object2` to `EncoderContext2`, then throws null. As the method's own comment says, these casts run first. So the context type decides whether a caller gets a ClassCastException before anything else happens. The context these encoders receive is most likely Firebase's `com.google.firebase.encoders.ObjectEncoderContext`, not the local `EncoderContext2`. That makes the cast the wrong type. I'll retype the local as `ObjectEncoderContext`, add the import, and leave the `zzct` cast and the `throw null` body as they are.

I could instead adapt `EncoderContext2` to extend or wrap the Firebase type. That would keep a parallel type alive for no gain, though, and the sibling encoders use the same pattern. `ObjectEncoder2`, `CodeScannerEncoder14`, `PipelineEncoder` and the rest need the identical swap. Whether `EncoderContext2` still has other users needs a look before anyone removes it. A test should pin down that passing a non-`ObjectEncoderContext` second argument still fails at the cast.